Parameter null checks across the codebase call `Intrinsics` through short, meaningless method names such as `b` and `a`, or through odd class names. Readers can't tell what these checks assert. They should use the descriptive, standard Kotlin intrinsic names, so the intent is obvious and the code is consistent.

In this span class, `onClick` and `updateDrawState` each start with `Intrinsics.b(param, "name")`. That call is a null check on the incoming parameter, but the one-letter name hides this. The same pattern shows up across presenters, JS interfaces, dialogs and factories. In some of them the import also points at an unclear package, or even a class called `k_2`, rather than `kotlin.jvm.internal.Intrinsics`. The sibling `a` form checks expression values. My plan is to rename `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull` everywhere, and to point imports at `kotlin.jvm.internal`. I'm keeping the argument order and the message strings exactly as they are.

Behavior has to stay the same. `onClick` still ignores ids of 0 or less, and `updateDrawState` still turns off the underline and sets the card's color. I'll check that this file already imports the standard `Intrinsics`. A test could pass null to `onClick` and expect the intrinsic's exception naming "widget". It could also confirm that a positive id is the only case that triggers navigation.